When a user types quickly in the thing-search screen, an older search response can arrive after the key has changed. It then overwrites the list with results for the wrong key, and the exact-title match is checked against a different key. A failed search after the screen has closed can also crash while showing a toast. Results should always match what the user currently sees, and late errors must not crash.

Right now the search request's success listener clears the adapter and fills it with whatever comes back. It then compares each thing's title to mThingKey as it stands when the response arrives. Nothing ties a response to the key it was sent for, so an out-of-order reply replaces newer results. The existing comment even admits the match may use a different key. I'll capture the key in a final local before building the request. In onResponse I'll return early when it no longer equals mThingKey. Once a response passes that check, the two keys are equal, so the title comparison effectively runs against the requested key, and I'll reword the comment to say so. I'm choosing to drop stale responses rather than cancel in-flight requests, because that fits the listener-only structure here. Cancelling would probably need a request tag and changes elsewhere.

The error listener casts getActivity() and calls showToast. After the fragment detaches, getActivity() can be null and that call crashes, so I'll guard it with a null check. Tests should check two things. An earlier response arriving after the key has changed must leave the adapter and header untouched. An error delivered while detached must not throw.